On a store's working-hours list, a day marked as not a working day can still show opening and closing times. This happens when its row is recycled from a row that showed a working day. The "from"/"to" labels get hidden, but the old times stay on screen. A day off should never display hours, however the list scrolls or rebinds.

In WorkTimeAdapter's onBindViewHolder, both branches already set the day icon and the visibility of the "from" and "to" labels, so those never carry over from a recycled row. The time views are different. For a working day, timeFrom and timeTo get their text. For a day off, they are left alone, so a holder that last showed a working day keeps its visible times. I could clear their text instead, but hiding them matches how the labels are handled and keeps the two branches symmetric. So the off-day branch sets timeFrom and timeTo to GONE, and the working-day branch sets them back to VISIBLE before filling in the text. I'll also extend the comment to cover the times.

The store test should pin the recycling case exactly. It takes the holder at position 0, which shows a working day. It marks listOfDays[1] as not a work day and binds that holder to position 1. Then it asserts that neither timeFrom nor timeTo is shown.